Several screens now need the same small rules around protected users and groups, and today each would have to work them out on its own. A message to a protected contact should wait until a key exchange with them is active. A key exchange message should preview its own text, or a generic line when it has none. Contact lists should be able to start with one row that opens the coworker directory search. A new protected group should get a random passphrase, passphrases made only of spaces should be refused, and the lock icon should match the group's state.

The profile utility class already answers whether a contact is protected: `isProtected` is true only for a non-null contact whose `isProtected` is `TriState.YES`. It can also back up keys through a `userKeyExchange` batch request. What it cannot say is whether a message to that contact can go out now. Callers would have to walk the user key exchanges themselves and copy the "protected but no active session" test. The passphrase, lock icon and coworker-row rules would likewise end up copied into each screen. I want them in one place, as static helpers next to the existing ones.

For the waiting check I start from `isProtected`, so a null or unprotected contact returns false at once. Then I go through `model.queryUserKeyExchanges().get()`. The answer is false as soon as one invitation has a `userUri` equal to the contact's uri and passes `isActive`. I expect `isActive` to be an existing helper in this class, but that needs a look. The `get()` call can throw `TaskException`, and I pass it on rather than swallow it. That way a caller running inside a task can retry once the exchanges are loaded. Guessing true or false there would either block sending or let a message through early.

The key exchange preview falls back to `R.string.message_key_exchange` when the message is null or its text is empty. Otherwise it shows the message's own text. For the coworker row I build a `Contact` whose uri is a fixed private marker and wrap it in a `ContactEntry`. Recognising the row checks for a non-null entry, `ContactType.USER` and that uri. Checking the uri alone would be weaker. I still need to confirm that the `ContactEntry` constructor gives a bare contact the USER type, or the check would never match.

The passphrase comes from nine bytes of `SecureRandom`, encoded as URL-safe Base64 with no wrap and no padding. Nine bytes give twelve characters, so there is no padding and no `+` or `/` to trip up sharing. The Context parameter is unused for now. A passphrase is valid when it is non-null and not blank after `trim()`. The lock icon picks `ic_protected` when locked and `ic_voice_unlocked` when not. I also add a hook that only logs a change of protected state, so screens have one call to make before they redraw.

New imports are needed for `ContactEntry`, `ContactType`, `Message2` and `TaskException`. `SecureRandom`, `Base64`, `Drawable` and `ContextCompat` are probably imported already, since the file already handles passphrases, but that needs checking. Tests should cover these cases:
- `isProtectedUser` is false for a null or unprotected contact.
- It is false when an active exchange exists for the same uri.
- It is true when the only exchanges are inactive or belong to someone else.
- The preview falls back for a null message and for empty text.
- `isCoworkerEntry` is false for null and for a real contact, and true for the made-up row.
- Generated passphrases are twelve characters long and pass the validity check.
- A passphrase of only spaces fails the validity check.